When a cached Retrofit instance is removed, the OkHttpClient built for it stays in the collection of cache clients forever. Repeated create/remove cycles therefore accumulate stale clients. Removing a cached Retrofit should also release its client, so the collection only holds live clients.

Right now removeCacheRetrofit looks up the Retrofit by getRetrofitKey(options) and drops it from cacheRetrofitCache. Its OkHttpClient is left in cacheClients, and both the doc comment and the comment at creation time say so. Each time a cache Retrofit is built, a new client goes into cacheClients. So every remove followed by a rebuild leaves one more orphaned client, and whatever iterates cacheClients also sees clients no Retrofit uses any more.

The cleanest fix is to take the client straight from the Retrofit being dropped. Its callFactory() is the OkHttpClient that was added at creation, assuming the builder is given that client, which I should confirm. I remove it from cacheClients inside the existing null check, so a missing key still does nothing. This avoids adding a parallel key-to-client map. I also update both comments. A test should create a cache Retrofit, remove it, and assert that cacheClients no longer contains its client while other clients stay.